The single post detail screen does not show which topic a post belongs to. Anyone reading a post should see its topic name, for example "Zhuhai life" on the seaside post, and tapping that name should open the topic's page for the matching topic id. Right now topics cannot be reached from a post at all.

The detail screen currently shows a post's body and its comments, and the tests check text such as "The tide was out at six." and "Thanks, Bob". No topic label appears, so a reader has no way to get from a post to the topic page. I want the topic name rendered on the post, probably in the header item of the RecyclerView, and made tappable. The tap should start TopicsMoreViewActivity with the topic's id passed in the intent extra "topics_id". That activity and extra key are probably what the existing topics list already uses, and I still need to check this, so the detail screen should launch it the same way instead of adding its own route. The label should come from the topic fields in the post JSON. I also need to decide what happens when a post has no topic: most likely the label is hidden and the tap does nothing.

For tests, I extend the existing post-1 case to assert that "Zhuhai life" is visible. I add a test that opens post 25 ("Harbour cat"), taps "Seaside", and reads the started intent. It should check that the intent's component class is TopicsMoreViewActivity and that getIntExtra("topics_id", 0) is 1, which confirms the correct id is passed and not just any launch. The fake backend data for posts 1 and 25 probably needs topic fields added so these cases can run.